The generated DAO implementations that run caller-supplied raw queries probably do not compile. They bind arguments through a property on the raw query object that the query type likely does not expose publicly. These DAOs need to build again, and each raw query must still have its arguments bound before it runs.

In this DAO, the count query and the list query both prepare the caller's SQL. They then call _rawQuery.bindingFunction(_stmt) before the first step(). The count query reads column 0 of the first row and falls back to 0 when there is no row. The list query maps every row. I think the raw query type offers the binder only through a getBindingFunction() accessor. That would make the property-style call the cause of the build failure. It still needs a look against the Room version in use. I will call getBindingFunction().invoke(_stmt) and keep everything else unchanged: the statement is prepared the same way, binding still happens before stepping, and the result handling stays as it is.

The same pattern appears in many other DAO impls, including StructuralDao_Impl, StoreDao_Impl, MalfunctionDao_Impl and ActionRecordDao_Impl. Some of them already use .invoke on the property, and they all need the same accessor. A test should run a raw query with placeholders and check that only the matching rows come back. It should also check that the count path returns 0 when there are no rows.